The card form's action set and state have been reworked. The payment form presenter still dispatches the old action names, reads state fields that no longer exist (`order`, `cardTypes`) and calls interactor methods by their old names, so the presenter no longer lines up with what the reducer and the installment screen handle. I want the presenter to emit exactly the actions the reworked reducer and view consume, with no change in behaviour. Amount checks must still report below-minimum and above-maximum per selected bank, and the view must still receive them.

Today the presenter merges one stream per form input and maps each one to a card form action. The bank-loading stream starts with a payment-info action built from `state.paymentMethod` and `state.order`. Card number input calls `interactor.validateCardNumber` with the selected bank, `cardTypes` and the payment method. The issue date and expiry date streams start with `IssueDateChanged` and `ExpiryDateChanged`. The amount check emits `AmountBelowBankMinimum` or `AmountAboveBankMaximum`, and each carries both the bank and the entered amount.

The reworked `CardFormAction` and `CardFormState` no longer have those names or fields. The state now holds `preOrderResponse`, `banks` and `cardSettingMap`. The actions are `Initialize`, `IssuanceDateChanged`, `ExpirationDateChanged`, `BelowMinAmount` and `AboveMaxAmount`, and the two amount actions take only the bank. The reducer already matches on `IssuanceDateChanged` and `ExpirationDateChanged`, so the presenter is the piece that falls out of step. I will rename at each call site and keep every stream and its shape as it is. It is tempting to keep the old names as aliases, but that would leave two vocabularies for the same events, and the sealed class is meant to be the single list the reducer and `InstallmentFragment.handleAction` switch over.

Card number resolution is the one place where the inputs change and not just the names. The old call passed `cardTypes` and the payment method. The new call should pass `cardSettingMap` and `banks` from the current state, because those are what the state now keeps for working out which bank and card a number belongs to. The interactor has to offer `resolveCardState`, `validateHolderName` and `validatePhone` with matching parameters. That probably changes alongside this, but I still need to check it. The way the view's observables are tied to fields is unclear from their names: phone comes from `observeCardNumber`, email from `observeAmount`, and holder name from `observeTitle`. I am not touching that wiring here.

For amounts, the ordering stays the same. Because the minimum is checked first, an amount that fails both bounds reports below-minimum, and a missing bound still compares as 0.0. The new amount actions no longer carry the entered amount. Whatever the view shows for these messages has to rely on the bank's own limits only, so `handleAction` needs a look to confirm it does not read a payload field. Both amount actions are tracked, so they still reach the fragment.

Tests should pin down a few things:
- The loading stream begins with `Initialize`, carrying the state's payment method and pre-order response.
- The date streams begin with the renamed changed-actions holding the raw text.
- An amount under the bank minimum yields `BelowMinAmount` for that bank.
- An amount over the maximum yields `AboveMaxAmount`.
- An amount failing both bounds yields below-minimum.
- An amount in range yields `AmountValid`.